The test helper that wires the sound service into the Robolectric host returns a SoundService instance that callers probably never use. It should just perform the setup and return nothing, so the helper's contract reads as plain setup and carries no unused return value.

StartApp.setUpHost builds a SoundService through Robolectric, registers its binder with the shadow application so bindService receives the real service, and registers media info for the background music resource so MediaPlayer.create succeeds. It then returns that service, and its comment says so. Tests probably only call it for these side effects. A return value nobody reads suggests that tests should hold onto or inspect this particular instance, which misleads readers. I am making the method void and trimming the comment to match.

The local service variable is still needed to call onBind(null), so it stays in the method. The setup itself stays the same. What I still need to check is every caller across the test sources. If any of them assigns the result, that code stops compiling and has to switch to a plain call. No new test is needed, because the existing tests that launch MainActivity already show that binding and music creation still work.